The method that builds the four digit-to-glyph maps on the game screen (score, bubble count, combo multiplier, level number) is hard to read. Its local names are cryptic: `ss` for the digit order, `ls` for the glyph array, and `lll00`, `lll0` … `lll8` for the glyphs themselves, numbered off by one from their positions. The doc comment repeats those names. I want the names to say what they hold, so anyone checking glyph offsets or digit order can follow the code. The maps must come out exactly as they do now, with no change to what is drawn.

CreateIntegerToLetterMap builds four NumberClass instances: numbeClass, bubbleNumberClass, multiplicationNumberClass and passIndexNumberClass. Each is built only when its texture (secondTexture or firstTexture) is non-null. Each block follows the same recipe. It declares an int array `ss` giving the digit order. It cuts ten TextureRegions t01 to t10 out of the texture. It wraps each region in a Letter that carries x, y, width and height. It collects the Letters into `ls` and hands both arrays to SetIntegerToLetterMap. The pairing is purely by index: `ss[i]` maps to `ls[i]`. That pairing is the one thing a reader most needs to see, and the names hide it.

The trouble is naming. `ss` and `ls` say nothing. The glyph variables are worse: they run `lll00`, `lll0`, `lll1` … `lll8`, so the variable that ends in "0" is actually the second glyph, and the one ending in "8" is the tenth. Anyone cross-checking an offset against the atlas has to count by hand to work out which glyph is meant. The Javadoc also refers to "the ss values and ls glyphs", so it carries the same opacity into the documentation.

I will rename `ss` to `digits` and `ls` to `glyphs`. The Letters become `glyph0` through `glyph9`, numbered by their position in the array. I am choosing position rather than the digit each one renders on purpose. The digit order differs per block: the score map runs 0,9,8,7,6,5,4,3,1,2, the bubble map runs 1 through 9 then 0, and the other two run 0 through 9. Naming Letters by the digit they draw would mean different names in each block. It would also invite confusion with the digits array itself. Position-based names keep all four blocks uniform and make the index pairing obvious. The Javadoc sentence changes to "the digits and glyphs line up by position", which now matches the code.

I could have folded the four blocks into a loop or a helper driven by width tables. That would remove most of the repetition, but it would rewrite every offset expression at once. It would also make it much harder to confirm that nothing moved. This change stays a pure rename. Every constructor argument, TextureRegion, digit array, null check and call to SetIntegerToLetterMap stays character-for-character the same apart from the renamed variables. The existing inline comments, including the ones about where the second glyph starts, also stay. Restructuring or correcting any arithmetic is a separate question.

Scoping is the main edge case. Each block declares its names inside its own `if` body, just as `ss`, `ls` and the `lll` names are today. So reusing `digits`, `glyphs` and `glyph0`…`glyph9` across all four blocks causes no clash. The renames are local variables only, so nothing outside this method refers to them. No caller, field or other file needs to change. The only text outside code touched is the Javadoc.

A test should pin down that the maps are unchanged. For each of the four NumberClass instances, given non-null textures, it should check that each digit maps to a Letter with the same x, y, width and height as before. The score map's unusual digit order is worth asserting explicitly. A simple check is that digit 9 resolves to the second glyph and digit 1 to the ninth. It should also confirm that a null texture still leaves the corresponding map unbuilt.